Parameter and variable names in the link-building and history code give no hint of what the values hold. Names like `sc`, `ds`, `temp`, `imgEncoded` and `strEncryptedImage` are unclear, and some wrongly suggest the image is encoded or encrypted when it is a file path. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In LinkBuilder, `getLink()` puts the result of `buildLink(removeWhitespaceAndTrimForURL(keyword))` into a local `temp` and returns it straight away. That local adds nothing, so I'll return the call directly. `buildLink` takes a parameter called `sc`, but it is the cleaned keyword that gets appended to the country-specific prefix, so I'll name it `encodedKeyword`. `setLinkBuilder` takes `ds` and stores it in `this.keyword`. Naming the parameter `keyword` makes it shadow the field, but the `this.keyword` assignment already deals with that. I'll leave the local `temp` inside `buildLink` alone, because it really is a prefix being built up through the switch. The log text and the concatenation stay the same.

The same cleanup is worth doing in the files that call this code. In TodoCursorAdapter, `imgEncoded` is a file path: the code checks it for "/" and passes it to `file://`. FeedReaderDbHelper's `strEncryptedImage` holds the same value, and CountrycodeToDomain's `lang` is really a country code. All of these are local or parameter renames, so no callers break. Nothing should change at runtime, so a test only needs to confirm that `getLink()` returns the same URLs as before for a few country preferences and for keywords containing whitespace.